Several dialogs and screens, including this notice dialog, cast the result of `group.findActor(...)` to the target type (`MyImage`, `MyMenuBar`). The lookup probably already returns the assigned type, so these casts are redundant noise that draws warnings. Remove them consistently without changing behaviour.

In this notice dialog, two click handlers advance `noticeID`, wrapping it to 0 past the end of `noticeIDs`. Each then fetches the "text" actor with `(MyImage) group.findActor("text")` and swaps its texture region. `findActor` is probably generic and infers its return type from the assignment target, so the explicit cast adds nothing. Removing it leaves behaviour unchanged. If the named actor is missing, the result is still null. If it has the wrong type, the compiler-inserted cast still fails at the same assignment. Untyped chains such as `group.findActor("x").addAction(...)` keep working because they infer `Actor`.

I prefer removing the casts over suppressing warnings, because it is a purely mechanical, local cleanup. The same pattern needs the same edit in `MyNoticeDialog1`, `MyLuckyDrawDialog`, `MyEndlessSettlementScreen`, and the `menuBar` lookups in the various screens. No test logic changes. The build should compile without cast warnings, and cycling notices should still show the expected images.